The intro slide binding maps its image view to binding slot 1 through a bare integer view id. That literal only matches one build of the resource table and quietly breaks when ids are renumbered. The binding should refer to the image view by its symbolic resource name, as the other bindings do.

Today the static block of IntroItemBindingImpl fills sViewsWithIds with a hard-coded 2131363040 for slot 1. The comment says the superclass takes slot 1 as the image view, and slot 0 is the root FrameLayout. A raw id is only correct as long as the generated R class assigns that exact value. If a resource is added or removed, the number can point at another view or at nothing, and the binding then hands the wrong view, or null, to the superclass. The fix is to use R.id.ivIcon. That means importing com.talvivik.R here, since the file does not import it yet. The slot index stays 1, so the constructor's casting does not change.

The same cleanup runs across the other binding classes, so this file should follow their pattern rather than a fully qualified reference. I still need to confirm that ivIcon is the id in the intro item layout. A test should inflate the intro item and check that the superclass's image view is the layout's ImageView and is not null.